When the firmware download from the update server finishes, the agent immediately hands the file to the earbuds and starts the install. The user never gets to choose when this happens. The earbuds can go into an update while they are in use, and no one decides when the install starts. After a download completes, the install should wait for the user, for example an "Install now" on the confirm screen. Once the file has been sent to the earbuds, the agent should also notice if the earbuds never report a result, instead of waiting forever.

Right now the download path in DmAgent records the file path, sets the update status to 40, and then calls copyToEarbuds directly. copyToEarbuds sends XUI_DL_COPY_IN_PROGRESS, moves the status to 60, and calls startFotaInstall on the core service. Once the status is 60 nothing watches for the earbuds' answer. The cause is simply that the transfer is chained to the end of the download with no user step in between.

I'll break that chain. At the end of the download the agent keeps status 40 and sends XUI_DL_DOWNLOAD_IDLE, then XUI_DL_UPDATE_CONFIRM, so the UI can show the install confirm screen. copyToEarbuds stays public and becomes the entry the user's choice calls. The confirm screen's click handler calls it for status 40 and 250, and otherwise sends a DL connect event, or takes the status-200 path. I could start the install from a UI event handler instead of the agent, but keeping copyToEarbuds as the single place that sets status 60 and starts the install keeps the state in one place.

For the wait on the result, copyToEarbuds will post CHECK_CURRENT_STATUS to the new FotaUpdateJobIntentService right after startFotaInstall. At status 60 that service schedules a task after its result-waiting time. When that runs out, the status goes back to 0 and an install-failed UI event is sent. The service has to be wired into startup along with the rest of the agent init. I still need to check what onCopyResult does so a late success doesn't collide with the expiry reset.

Tests should pin down four things. A completed download leaves the status at 40 and sends the two UI events without calling startFotaInstall. copyToEarbuds sets status 60 and posts CHECK_CURRENT_STATUS. An expiry at status 60 resets to 0 and reports failure. An uncoupled click on the confirm screen starts nothing.